The paging base class in net.helper is named PageObserver. That name says nothing about what the class does: it fills a BaseQuickAdapter with each page and drives the swipe refresh and load-more state. Every paged list subclasses it, so a name that states its job would help readers, in keeping with the other helper renames.

PageObserver is an abstract BaseObserver subclass that holds a pageNo and a BaseQuickAdapter. Per its doc comment, the first page replaces the adapter's rows and a later page adds to them. Load-more ends when no page follows, a failed later page leaves the load-more row to retry, and onPage tells the screen which page it now shows. The plain name hides that filling role. The helper JsonObserver is also being renamed to JsonDataObserver, and I want the paging helper named in the same spirit. So PageObserver becomes PageFillObserver, and its constructor and class declaration are renamed together with the file. I am not adding a subclass or an alias, because a second name for the same class would keep the confusion.

Because this is a pure rename, behaviour stays as it is. Every user has to be updated in the same change. That includes IntegralDetailObserver here, the other page observers in the activity and fragment packages, and the anonymous subclass in CommunityPresenterImpl. Each one needs only its import and its extends clause or `new` expression changed. There is no runtime logic to test; a clean compile is the real check, plus grepping for leftover PageObserver references.